The product publish "last page" fragment no longer compiles. Its FileCheckView import points at an old package. It reads the 13005 publish-result event through a field EventMessage no longer exposes. It needs to build again and keep showing the "已成功发布N份资料！" summary.

PubProLastNewFragment imports FileCheckView from com.lorvovo.hsehome.rootui.contract.publish.view. The view callbacks now sit in com.lorvovo.hsehome.mvp.callback. FileCheckPresenter and PubProFirstNewFragment import FileCheckView from there, so this fragment has to follow. Otherwise the MvpFragment<FileCheckView, FileCheckPresenter> type arguments won't match the presenter. In the 13005 branch the code reads event.data. PubProTwoNewFragment reads the event payload through value, as in eventMessage.value for 13001, so EventMessage probably carries its payload in value now. I'll switch the read to event.value. The sender, PubProTwoNewFragment.showPublishResult, posts EventMessage(13005, productPublishResult), so the payload type doesn't change.

I'm keeping the cast unchecked and the existing comment on it. This task is only about getting back to building. The tvSuccessDes text and the personal-mode handling of tvDes stay as they are. Any other screens that still import the old FileCheckView path or read event.data still need a look. A test should post a 13005 event carrying a ProductPublishResult and check that tvSuccessDes shows the success count.